The personal-information editing screen is hard to read and maintain. Its two update requests, for true name and for signature, set up their threading with cryptic one-letter calls such as `D(Schedulers.c())` and `t(...)`. Its toolbar setup method also does not match the title hook the rest of the app uses. It should read like standard RxJava: requests run on a background IO thread and results arrive on the main thread. Its title hook should follow the shared convention so it keeps compiling and behaving consistently.

In ModifyPersonalInformationMainActivity, both update flows build an `UpdateMyInfoRequest` and call `ApiManager.getInstance().updateMyInfo(...)`. They then chain `D(Schedulers.c())` and `t(AndroidSchedulers.mainThread())` before `subscribe`. From how they are used, these look like a subscribe-on-background step and an observe-on-main step, but the names are unclear and nobody can confirm the intent by reading. I'll replace them with the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same rewrite is going into the presenters and other activities, so call sites stay uniform. The `subscribe` call, the `handleTrueNameResponse`/`handleSignResponse` callbacks, `onUpdateError`, and the `showLoading` cancel lambdas all stay as they are. Only the scheduler wiring becomes readable. I'm deliberately keeping the inline calls rather than reaching for a shared transformer helper here. The other call sites use the same inline form, and I want to change names only, not behaviour or types. I also need to confirm that the `Schedulers` import in this file resolves to the RxJava flavour `ApiManager` actually returns.

The override currently named `initToolbar` sets the toolbar title from the `"title"` intent extra. I'll rename it to `initTitle`. I still need to check that BaseActivity declares `initTitle` with a matching signature, or `@Override` will fail. Any other subclass still overriding `initToolbar` would need the same rename. A test should check three things: the title still comes from the intent extra, both updates deliver their callbacks on the main thread, and cancelling the loading dialog still cancels the pending request.